Two problems sit in the REST client. First, once a token refresh is attempted while no user or token is stored, no later refresh ever runs, so an expired session never recovers after a signed-out call. Second, moment comments come back as a bare base response, so callers cannot read the list of comments they asked for.

In refreshToken the isRefreshToken guard is set to true before the null checks on the stored user and its token. When either is missing, the method returns early without any request, so no callback ever clears the flag. Every later call then hits the guard and returns, and an expired token is never refreshed. I'm moving the assignment below the null checks, so the flag is set only when refreshAuth is actually enqueued and its callback can reset it. Clearing the flag inside the early-return branch would also work, but it is easier to get wrong. A test should make a call while signed out, then sign up, expire the tokens, make a call again, and check that the refresh happens and is announced exactly once.

Separately, getMomentComment returns Call<BaseBean>, so the comment data is lost. I'm typing it as Call<MomentCommentDataBean>, and the ApiService method getMomentCommentList has to change with it. Callers of getMomentComment probably need their callback types updated as well, which I still need to check.